The register, verify-email and settings screens' view contracts don't expose the shared auth-view behaviour that the network layer defines. So presenters and base code can't handle auth-related outcomes uniformly for these screens. They should accept these views as auth views too.

Right now IRegisterView only extends BaseViewInterface<Any> and declares its own login-success callback. That means code written against the network layer's IViewAuth can't be handed a register view. The file already imports IPresenterAuth, so the presenter side already has an auth contract, but the view side lacks the matching one. I'm adding IViewAuth as a second supertype on IRegisterView. I'm doing the same for VerifyEmailContract.View and SettingContract.ISettingView, so these screens line up.

I prefer this to copying whatever IViewAuth declares into each contract, because then shared code can rely on the single type. Any abstract members in IViewAuth now have to be implemented by the activities or fragments behind these views. I still need to check those classes, and any test doubles, so they compile. A test should check that a register view can be passed wherever an IViewAuth is expected, and that existing register callbacks still fire as before.